Some local variables in the language picker have poor names. One is a misspelled, capitalized "DefaultPosintion", and another is a meaningless "field2" for the reflected userSetLocale field. I want them renamed to clear camelCase names so the code reads correctly and follows Java conventions, with behavior left exactly as it is.

In the setup that fills mLanguageListView, a counter named DefaultPosintion walks languageList until an entry equals mDefaultLanguage. The result is then passed to setDefaultSelection. The name is misspelled, and its capital first letter makes it look like a type or constant. Further down, the method that applies the chosen locale uses reflection on configObj. It sets the "locale" field, then fetches "userSetLocale" into a variable called field2 and sets it to true before calling updateConfiguration. The name field2 says nothing about which field it holds. It also sits right next to the well-named locale variable.

I rename the counter to defaultPosition and field2 to userSetLocale, matching the reflected field's name the way locale already does. Both are local variables, so no other code depends on them. Only their uses inside their own blocks need updating. The reflection strings stay the same, as does the loop logic, including the case where no entry matches and the counter ends at the list size. No test is needed beyond checking that the file compiles and the picker behaves as before.